The shared click dispatcher no longer matches the classes it calls into. For the comment report dialog it reads a binding field, a radio group and an issue-type map under names and access that the dialog does not provide. For the payment channel item it reads its listener under a name that probably no longer matches either. So the report confirm button and the payment channel click are probably broken, and the code likely does not build. The dispatcher should work again against these classes, with the report validation, issue-code mapping and channel-code callback behaving as before.

Today the dispatcher's report branch reads `commentReportDialog.binding`, checks `typeGroup.getCheckedRadioButtonId()`, and pulls the map through `issueType.getValue()`. But the dialog declares its binding as `mBinding` and its map as a lazy `issueType`, and both are private. The lazy delegate object is not a plain field the dispatcher can read. The payment branch reads `paymentChannelItem.listener`. I need to check that class, but the member is probably `onChannelClick` now. The radio group in `BookReportDialogBinding` is probably `rgTypes`, so I should confirm against the layout. The root cause is naming and visibility drift, not a logic fault.

I could give the dispatcher reflection or a new helper method on the dialog. The simpler fix is to make `mBinding` and `issueType` non-private in the dialog and point the dispatcher at them. A public lazy property is seen from Java as `getIssueType()`, which returns the map directly, so the cast around `getValue()` is no longer needed. A public `lateinit var` shows up as a field that can still be null from Java, so I keep the existing null checks and the throw on the re-read. The payment branch only needs the new field name, and I should make sure that field is reachable from the dispatcher.

The behaviour should stay as it is. RadioGroup returns -1 when nothing is checked, so the `<= 0` test keeps showing the `report_issue_empty_hint` toast and returns without calling `onSelected`. A checked id that is missing from the map still falls back to 100, and the fourth option maps to 100 by design. Tests should cover four things. With nothing checked, the hint shows and there is no callback. With option one checked, the callback receives 1. With the fourth option, it receives 100. A payment channel click invokes the listener with that channel's `channelCode`.